The app downloader works, but its code is harder to read than it should be. The empty initial value of the active-download marker is set in a separate static block instead of where it is declared. The install routine declares a URI variable outside the only branch that uses it. The two post-download checks read an archive version name they never use, and that local quietly shadows the class's own field. They also call the installed app's version "host", which misleads. The progress percentage is wrapped in needless casts. Please tidy this without changing behaviour.

Right now AppDownloader declares activeDownload as a volatile static String with no initializer and fills it with an empty string in a static block. installApk declares apkUri as null at the top of its try, but it is only assigned and read inside the branch for Android N and later. The older branch builds its URI inline with Uri.fromFile. In the download-complete paths, which appear twice, the code reads the APK's packageName, versionName and versionCode from getPackageArchiveInfo. It then asks the PackageManager for the installed package and compares the two version codes. If the installed code is greater than or equal to the archive's, it launches the installed app.

None of this is broken. It just reads badly. The static block is a roundabout way of giving a field its starting value, so I will put the empty string on the declaration and delete the block. The behaviour is the same, and a reader sees the default at a glance. Moving apkUri into the N branch narrows its scope to where it has meaning. I will not build the URI in both branches and call setDataAndType once after the if, because that reshuffles more than the cleanup needs.

The local versionName in both completion blocks is never used after it is assigned. Worse, it shadows the instance field versionName, which starts as "1.0", so anyone skimming could confuse the two. I will drop both locals. The one thing to check first is that nothing later in those blocks reads versionName. If something did, removing the local would silently switch it to the field. From what I can see, only packageName and versionCode are used, but I want to confirm that across the whole block and not just its opening lines.

The name hostVersionCode suggests the host app's version. What it actually holds is the version of the package already installed under the archive's packageName. I will rename it installedVersionCode in both places, so the comparison reads as "installed is at least as new as downloaded". The >= condition, the choice between pkgInfo.versionCode and getLongVersionCode by SDK level, and the launch-intent handling all stay exactly as they are. The two blocks are still near copies of each other. Merging them into one helper would be a bigger restructure than this tidy-up should take on, so I am only keeping them consistent.

For the progress line, casting downSize to float is enough. Division then promotes totalSize to float, and multiplying by the int 100 still yields a float, which is then truncated to int. That is numerically the same as the old version with two float casts and 100.0f. I am leaving the loop's order of operations alone, including where numRead is added relative to the end-of-stream check, because this change is not meant to alter download logic.

Since behaviour should not change, a test mainly needs to guard against regressions. activeDownload should still start as an empty string, not null. Installing on N and above should still go through the ".qmfileProvider" authority, and below N through a file URI. When the installed version code equals or exceeds the downloaded one, the installed app should be launched. Progress should reach 100 when downSize equals totalSize and should truncate the same way for partial values.